Two layouts that already exist in the app are not handled by the data-binding mapper. One is the lead proposal screen and the other is the quick module row item. Because the mapper has no entry for them, inflating either one with data binding fails, so the lead proposal screen and the quick module list do not work. Both layouts need to resolve to a binding the way every other registered layout does.

DataBinderMapperImpl builds its lookup by calling add once per layout. Each call takes the R.layout id, the layout's tag string and a constructor reference for the binding class. When a layout is missing from that table, the mapper has nothing to return for it. That is the situation for activity_lead_proposal and row_quick_module_item, so the activity and the adapter that inflate them probably get a null binding or an error. The mapper reuses one binding class for many layouts, for example TabLayoutBindingImpl for activity_lead_list and DualImageBindingImpl for row_proposal_item. So the fix is to register each new layout against an existing binding whose views match. I'd rather do that than write new binding classes, as long as the view ids line up.

For the proposal screen, LargeFormBindingImpl looks right, and for the row, CardTextBinding. I still need to check that both XML files declare the ids and variables those classes expect. A mismatch would probably surface as a null view or a cast failure at runtime. The entries go in alphabetical position next to their neighbours, and the tag strings must match the layout names exactly. A test should inflate both layouts through the mapper and check that it returns the expected binding types with their views populated.